The edit screen's view model no longer compiles against the project's current dependencies. It still refers to the reactive-stream and image-loading libraries, and to several shared helpers and EditManager fields, through names that are unclear and no longer resolve. The repository it calls already returns standard RxJava Flowables. The ID-photo flows (mask, custom size, clothes change and specification change) need to build and behave exactly as before. That covers progress values, where results are stored, and which path (success or error) each outcome reaches. Without it, the edit feature cannot ship.

Right now this view model chains every request through types and operators whose names are unclear: a stream type, operators applied for composition, mapping, flat-mapping and thread switching, and a four-argument subscribe that passes an empty completion action and an unnamed INSTANCE. Downloads go through an image-loader call chain with a cast to a future-like type before calling get. The repository now hands back io.reactivex.Flowable, and the preview view model subscribes with plain Consumer callbacks. So the clear fix is to express these same chains in RxJava 2 and Glide terms: Flowable.fromCallable, flatMap, compose with the existing ModelConverter, map, observeOn(Schedulers.io()), subscribe, and Glide.with(context).asFile().load(url).submit(...). I would rather do that than write an adapter layer, because the other files are already moving to the standard APIs.

The thread layout has to stay exactly as it is. The compress callable, the flatMap that may set makingProgress to -1, and the response-handling map all write LiveData with setValue. They therefore have to run before the switch, and only the download stage runs after observeOn(Schedulers.io()). That matters because downloadHttpPictureForBitmap blocks on target.get(). I also keep the comment there accurate by calling it the io scheduler. getClothes gets subscribeOn(Schedulers.io()) in place of its unclear scheduler argument.

The subscribe calls drop to two arguments. The old extra arguments appear to be an empty completion action and an unbounded-request subscription consumer, which is probably what RxJava's two-argument Flowable.subscribe does by default. I should confirm that before relying on it.

The compress flatMap returns either a repository Flowable<ResponseBeanNew> or an error. So the error branch needs an explicit type witness, Flowable.<ResponseBeanNew>error, for the lambda's return type to infer. TextHelper.withNewCallback apparently returns something that is not typed as Flowable<Boolean> at the call site, so I cast its result before calling subscribe. I should check its signature so the cast cannot fail at runtime. The download methods return Publisher<Boolean>. That lets flatMap accept them and lets TextHelper.errorResult still fit as a return value, while the success and failure paths return Flowable.just(true) or Flowable.just(false).

Alongside the library work, several renames in shared code have to be followed here. EditManager's originPath becomes sourcePath and clothesResult becomes changeResult. BackgroundComposer.applyGradientOverlay becomes BitmapHelper.applyGradientOverlay. The explicit EditNavigator import goes away, because the class still extends BaseViewModel<EditNavigator> and the type presumably now resolves without that import. I need to verify that. Readers of sourcePath and changeResult elsewhere need the same rename, and the repository's own renames to heightPx, widthPx and fontCamera are handled there.

Edge cases to keep intact: an empty or missing compressed file sets progress to -1 and then errors out. A rejected specification, custom or mask response errors via errorResult, not false. A null download path throws into the error callback in the clothes flow. A failed clothes response clears changeResult. Tests should pin these down with a stubbed repository. They should check that progress ends at 4 on success and at 3 when the copy fails, that a -1 is set before upload on a bad compress, that sourcePath or outputPath is set only on success, and that httpResult, httpResultClothes and httpResultChange receive the documented values on both the success and error callbacks. One test should also assert that the blocking download does not run on the main thread.